The thread screen no longer matches the classes it depends on. The tab host, the thread fetch parameters builder, the fetch result and the map availability check have all changed their names or signatures, so the activity's tab setup and thread loading no longer line up with them. The screen needs to build its messages, settings, people and optional map tabs, and load threads, exactly as it does now. There is also one behaviour change: the hook that runs once the thread is loaded and the message tab exists should reload the thread instead of opening the composer.

Right now ThreadViewActivity builds its tabs through FragmentTabHost. Each tab spec is declared as FragmentTabHost.TabSpec, and the tabs that have a container are built with a two-argument setContent. The change listener is an anonymous FragmentTabHost.OnTabChangeListener. The map tab is added only when ThreadViewMapActivityTabShim.isMapEnabled() is true. Loading goes through FetchThreadParamsBuilder.setFreshness, and the result is read back with getSummary and getFreshness on FetchThreadResult. The tab host, builder, result and shim now expose these under other names, so each of these call sites has to follow them.

On the tab host, the nested types are now reached as FragmentTabHost$TabSpec and FragmentTabHost$OnTabChangeListener, each with its own import. The dollar form is unusual. I will check that it resolves the same way for the declared types and for the anonymous listener. The two-id content setter is now setContentWithContainer. I use it for settings (dw, dx), people (dj, dk) and map (dc, dd). The messages tab keeps the single-id setContent with R.id.db, because it has no separate container. Its indicator stays GONE and it is selected only from code. Nothing else about the order changes: tabs are added, setCurrentTab(0) runs, updateTitleBarButtons runs, and only then is the listener attached, so the first onTabChanged still comes from the manual call after tabsInitialized.

The map guard becomes isMapActivityAvailable(). The existing invariant has to hold: when that check returns false, mapTab stays null, and the "map" branch of onTabChanged can never be reached. I am only renaming the predicate. I will still confirm that the shim's new check answers the same question as before, so the map tab does not start appearing on devices where it was hidden.

For loading, the builder call becomes setDataFreshness(freshness), and the message limit stays at 50. In onFetchThreadSucceeded I read getThreadSummary() and getDataFreshness(). The rest of that path keeps its current order: reorder the messages, pull the pending drafts from sendMessageManager, show the content, refresh the views, then check freshness. That means the rule that a forced refresh answered from cache goes back to the server still depends on the right freshness value coming out of the renamed getter.

The behaviour change is in the hook guarded by threadSummary != null && messageTab != null. Today it calls messageTab.activateComposer(). I want it to call forceRefresh() so the screen fetches the thread again. I keep the guard exactly as it is, so nothing happens before the data has loaded and onCreateAfter has found the message fragment. Leaving it unguarded would start a fetch on a screen that has not finished setting up. I still need to confirm that a forceRefresh() method exists in the activity and that it drives the same fetch path as loadFromCache and the forceRefresh flag mentioned in the existing comments. activateComposer itself stays on the message fragment for other callers.

A test should check four things. First, the tabs come out in the order messages, settings, people, with map appended only when isMapActivityAvailable is true, and with onTabChanged never seeing "map" otherwise. Second, a fetch sends the chosen freshness and a limit of 50. Third, a successful result fills threadSummary and feeds its data freshness into the re-fetch decision. Fourth, the guarded hook starts a refresh once the summary and message tab exist, and does nothing before that.